The registration screen has several small bugs. Tapping the eye icon to show the password gives the field an input type with no text class, so it does not act as a normal visible text field. The 60-second verification-code countdown keeps running after the screen is closed. When a login response is missing one of the stored keys, the server's message toast never appears. Phone validation only rejects a number when it is both the wrong length and not a valid phone number, so bad numbers get through. All four should behave correctly.

The password toggle has two branches. The hide branch sets InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the visible state needs TYPE_CLASS_TEXT combined in, the same way the hide branch already does. The cursor-restore code after the toggle stays as it is.

setTimerCount creates the MyCountDownTimer as a local and starts it, which leaves no way to reach it later. Its ticks probably update views on this activity, so it keeps firing after the screen goes away. I'll hold the timer in a field and cancel it in onDestroy, with a null check because the user may never request a code. I'll call super.onDestroy last. If setTimerCount runs twice, the first timer is overwritten and not cancelled. That may be prevented elsewhere, for example by disabling the button, but it still needs a look.

In the login response handler, status and msg are read first, and then qiniu_url, end_url and token are read with getString and saved. The toast comes after those reads, so a response missing any of the three keys throws JSONException before the user sees msg. The simplest fix is to show the toast right after msg is read. Those three reads still run before the status check, so a success response without them still skips the rest, including the move to MainActivity. I'll keep that behaviour and update the nearby comment so it no longer says the toast is skipped. Making those reads optional is a separate question.

The phone check uses length() != 11 && !StringUtils.isPhone(...). An 11-digit string that fails isPhone passes. Any string that isPhone accepts passes whatever its length. The intent is to reject when either test fails, so the operator becomes ||. Tests should cover: an 11-digit string that isPhone rejects shows the error toast; a valid 11-digit number gets through to the code check; toggling the password twice returns the field to the hidden text type; destroying the activity after starting the countdown stops further ticks; and a login response missing token still shows msg.